After login, the sync service records the server's new update times (the industry list's update time, for example) right after it starts the downloads, before any of them has finished. If the app is killed or the download fails partway, the stored time already claims the newer list is current, so the next login skips the download and the user stays on stale data. A newer update time should be written only once every sync download has finished and been stored. A test should confirm that the time stays unchanged while the sync is still running.

Today the service's sync routine calls updateDates() and then saveUpdateTimes() immediately after it. updateDates() only kicks off the downloads, which run asynchronously and report back through the AppConstants.isUpdate* flags. A status timer polls those flags, and when all of them are false (area, my exhibition, user info and the rest it checks) it broadcasts action_finish to the login screen. So the "updatetimes" preferences get the server's times while the data is still in flight. That breaks the contract those times stand for, which is that the local copy matches that server version.

The fix I want is small. I'll remove the early saveUpdateTimes() call and make it in the timer branch that has just seen every flag go false, right before the finish intent is built. That spot already means "everything is stored". I considered saving each time from its own download's success path. That would be finer-grained, but it touches every downloader and keeps saveUpdateTimes' all-at-once shape only by splitting it. Reusing the existing completion point keeps one write. A failed or abandoned sync then leaves the old times, and the next login retries. Re-downloading unchanged data after a failure seems an acceptable cost. I should probably check that saveUpdateTimes still reads the server values at that later moment, meaning the fields it reads aren't cleared once the downloads finish.

For the test, I'll extend the login helper in LoginUpdateDataServiceTest with an overload that takes a Runnable to run right after onStartCommand returns. That hook fires while the sync is running, before the helper waits for the next activity. The existing two-argument form delegates to it with a no-op, so the current tests keep working unchanged.

The new test logs in once to get the server's industry_updatetime and rewinds the stored value by one so that the next sync sees a newer list. It logs in again and asserts from the hook that the preference still holds the rewound value. After the next screen opens, it asserts that the value equals the server time. That pins down both halves: the time is not written early, and it is still written once the sync finishes.